When several MIDI files are opened in the app through an intent at the same time, one file that fails to import halts the whole batch, and every file after it is silently dropped. Each file should be imported independently, so one bad file never costs the user the others.

Today `run()` wraps the whole loop over `uris` in a single try/catch. For each URI it logs it, looks up a display name through `AppHelper.getDisplayName`, and adds any result to `activity.pendingUris`. If any step throws, the exception is logged and the method returns. Copies queued before the failure stay in `pendingUris`, but the remaining URIs are never processed. The cause is only where the catch sits, so the fix is to move the try/catch inside the loop body. A failure then gets logged through `Log.logException` and the loop goes on to the next index.

I keep catching `Exception` rather than narrowing it. Failures can come from resolving the name, from copying, or from a bad cast of `uris.get(i)`, and each of them should skip only that one entry. The size is still read once into `l` before the loop.

A test should pass three URIs with the middle one throwing. It should check that the first and third end up in `pendingUris`, that the failure is logged, and that `run()` does not throw. Elsewhere, code that shows import results may still need a look, since a batch can now finish with some URIs missing and no other signal.